When an image has root bounds set, drawing it creates a new cropped copy of the bitmap on every draw, even for plain images that are not nine-patches. That wastes memory and time each frame. Plain images should draw just the bounded region straight from the bitmap they already hold. Nine-patch images must still render correctly.

Right now draw() checks that bitmap is set and the size is positive. Then, if m_rootBounds is non-null and non-empty, it calls Bitmap.createBitmap to cut that region out. The copy is made before it knows whether m_slices is set. For the plain path the copy is only passed to canvas.drawBitmap with a null source rect, and Canvas.drawBitmap already accepts a source Rect. So I can hand it bitmap and the bounds directly, with no allocation. An empty m_rootBounds has to be treated as null, the same as today, so the whole bitmap is drawn.

The nine-patch path still needs its own bitmap, because the chunk's slices are relative to the part being drawn, and NinePatch takes the whole bitmap it is given. I keep the crop there but only build it when bounds is non-null. A test should check three cases. A plain image with bounds draws only that region, scaled into target. A null or empty rect draws the full bitmap. A nine-patch with bounds looks the same as before.